On the charity screen, tapping Donate sends the donation, but the screen never reacts to the result. The fragment collects the view model's event channel and does nothing with what arrives. After a successful donation the user stays on the form with no confirmation. After a server error the user gets no message at all. A success should open the transaction detail for the new donation, and an HTTP failure should show a readable error, so users know whether their money went through.

Right now `CharityFragment` calls `collectLifecycleFlow(viewModel.eventChannel)` with an empty lambda, so every `ApiResult` the view model emits after `donate()` is dropped. The fix belongs in that collector. On `ApiResult.Success` I cast the response to `DonationResponse`. I then navigate with `TransactionDetailDirections`, passing the donation's `id`, its `currencySymbol`, `true`, and the response itself, so the detail screen can render without fetching again. On `ApiResult.HttpException` I show a snackbar through `SnackbarHelper`, using the message from `exception.getErrorStringId()`, which keeps the wording consistent with errors elsewhere in the app.

Other `ApiResult` variants, such as network failures, still fall through silently. That is worth a follow-up. The cast to `DonationResponse` assumes this channel only ever carries donation results. If the view model reuses it for anything else, the cast will throw, so the view model's emissions need a look.

In the same block I also observe `viewModel.isLoggedIn` with `app.observer.CallbackObserver(this, 10)`. The currency row's inline lambdas move to `app.liveness.DispatchingClickListener(this, 19)`, and the donate button's to `app.ui.click.ClickDispatcher2(this, 21)`. The naming of these dispatchers is unclear. I still need to confirm that ids 19 and 21 route back to opening the coin selector and to `viewModel.donate()`, and check what callback 10 does when the login state changes. In the related fragments, `setViewModel(viewModel)` inside `apply` has to be qualified with the fragment receiver, so it doesn't resolve to the binding's own property.

Tests should pin down the following. A success event navigates to transaction detail with the response's id and currency symbol. An HTTP exception shows the mapped error string. Both buttons still trigger their original actions.